The hand-clap list screen misbehaves when loading pages. If a load-more request fails, the loading-more spinner keeps spinning. If the server sends back a malformed response, the page counter still advances and the user gets no feedback. A slow reply from an old request can also land after a newer one has started and clobber the list. Failures should be reported, and the list should stay consistent.

Right now getData increments pageIndex and then sends the GET. On failure, onFailure shows the no-network view when on page one and a toast otherwise, then decrements pageIndex. It never clears the load-more state on superRecyclerView, so the footer spinner stays stuck. In onSuccess, a JSONException is only printed. The counter stays incremented, so the next scroll skips a page, and nothing tells the user. There is also no guard against stale callbacks. If a refresh resets pageIndex while an older request is still in flight, that old response gets applied to the new state.

I'll capture the page number in a final local, requestPage, before sending. Both callbacks will return early when it no longer matches pageIndex. In onFailure's non-first-page branch I'll call setLoadingMore(false). The JSONException handler will mirror onFailure: loadNonet on page one, otherwise a short "请求失败" toast, then pageIndex--. I still need to check whether the success path's other error branches also leave loading-more set. A test should check that a failed or malformed page-two load resets the spinner and leaves pageIndex at one. It should also check that a stale response arriving after a refresh is ignored.